When a broadcast floating-screen notice at the top of the chat room finishes, the gift dispatcher has to keep forwarding the finished event into its normal channel-event handling. The top notice view now exposes this as an assignable callback property, not a setter. The dispatcher must follow that API and route the event through the shared action-lambda mechanism, so queued channel events still play.

Today `ChatRoomGiftDispatcher` calls `topNoticeView?.setOnBroadFloatingScreenFinished` with a lambda that null-checks the event and passes it to `onChannelEvent`. The top notice view now offers `onBroadFloatingScreenFinished` as a property, so I assign a lambda to it. The callback just above in the same area forwards straight to `onChannelEvent`, though the file imports a small lambda class, `ActionLambda`. I build a `FocusChangeLambda(this, 1)` and invoke it with the event, so this callback goes through selector-based dispatch. The selector value 1 has to map to the channel-event path inside that class, and I still need to check that it does.

That shared lambda class probably reaches back into the dispatcher, including `chatViewModel`, from outside the class. So I turn that constructor parameter into a public `@JvmField` val and stop keeping it private. The old code dropped null events with `ev?.let`. Now the event goes straight through, so I need to confirm that `FocusChangeLambda` ignores null the same way. A test should check two things: a finished callback with a real event reaches `onChannelEvent` exactly once, and a null event does nothing.